In the wallpaper service's tap handling, the variable holding the distance between the current tap and the last tap is called fDistance, but it actually holds the squared distance. The comparison against the 10000 threshold also carries a redundant float cast. Readers can easily misjudge the threshold. The code should make plain that a squared distance is being compared, and behaviour must stay the same.

In the touch handler, the code takes fDx and fDy from the current event position and the last tap position, sums their squares into fDistance, and compares that to almostDoubleTapDistanceSq, cast to float. The comment already says the distance is squared and gives the example that dx 60 and dy 80 reach exactly 10000 and do not match. The variable name still suggests a plain distance, so someone could "fix" the threshold to 100 or add a sqrt by mistake. I'm renaming it to fDistanceSq so it lines up with almostDoubleTapDistanceSq and the comment.

The explicit (float) cast is noise, because Java promotes the int to float in a float comparison anyway. Dropping it changes nothing. The strict less-than stays, so 10000 still fails to match. That is the edge case worth pinning in a test: 60/80 must not launch DefaultActivity, while something like 59/80 must.